When adding a VC to a VC group in the add-VC-to-VC-group panel, the cached group records the VC at its priority even if the server call fails. Later, the priority combo for that group is rebuilt from a mapping the server never accepted. The cache should change only after the server confirms the add.

Right now the handler trims the selected priority and VC name and puts them into vcg.m_vcsList. Only after that does it call m_cltCache.getATMCltCache().addVCToVCGroup(m_neName, vcg, VCName, priority) and return "success". If that call throws, control leaves before "success", but the local map already holds the entry. Any later rebuild of the priority combo for this group then treats that priority as taken by a VC the server does not have. The simplest fix is to make the server call first and write to the map afterwards, so a failure leaves the cache untouched. I would rather do that than add a catch that removes the entry. A catch could also wipe out a value that was already at that key, which a plain put before the call would have overwritten anyway.

The comment needs to say the cache is updated once the server has added the VC. One thing still needs a look: addVCToVCGroup passes vcg along, so I should check whether it reads m_vcsList and expects the new entry to be there already. If it does, reordering would change what gets sent. A test should make addVCToVCGroup throw and assert that m_vcsList has no entry for that priority. It should also cover the success path and assert that the entry is present afterwards.